The profile row inside a TV card, and several sibling screens, lay themselves out through short helpers in the `t` package whose names say nothing: `t.t_2`, `t.g0_2.a`, `t.p_2.d`, `t.o0_2.b`, `t.j0_2.a`. Nobody reading the code can tell what these do without digging, so editing the row layout is risky. I want these screens to call the standard Compose foundation layout API directly, meaning row and box measure policies, spacers, row weight and the card's scope type. The rows must look and behave exactly as they do now.

Right now the row content casts its first argument to `t.t_2` and builds its row measure policy with `t.g0_2.a(t.j_2.a, centerVertically, $composer, 54)`. The avatar box uses `t.p_2.d(q0.b_2.h)`, the gap uses `t.o0_2.b($composer, width(modifier, gap))`, and the name's modifier comes from `t.j0_2.a()` with no arguments. Judging by how they are used, these are a row policy with start arrangement, a box policy with no min-constraint propagation, a spacer, and a `weight(1f, fill = true)` on the default modifier. That is the mapping I am relying on, and I want to check each `t.*` body before swapping it out, especially the no-arg weight helper. Its fill flag and fraction are not visible at the call site.

I am not wrapping these helpers in new local names. I am calling the public entry points directly: `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `BoxKt.maybeCachedBoxMeasurePolicy(..., false)`, `SpacerKt.Spacer`, and `RowScopeInstance.INSTANCE.weight(q0.j_2.b, 1f, true)`. These read the same in every file and need no separate lookup. Some points need care. `Spacer` takes the modifier first and the composer second, the reverse of the old helper. The `$changed` values (54 here, 48 in some siblings) have to stay exactly as they are. The receiver becomes `BoxScope`, which is right only if TvCard really hands its content a box scope, so I need to confirm that at the TvCard call site. The comment warning that the two checked/unchecked branches pass different constants to `S` stays, and I am not touching those branches.

The same pattern shows up in the welcome screen, the open-app hint card and the generic TV card content. Those cover the box policy, row policy, spacers, the weighted label and the scope cast. The welcome screen also builds a column policy through `t.u_2.a` and an arrangement through `t.j_2.a`, and both become their `ColumnKt` and `Arrangement` equivalents. Its later row uses a 16-unit spaced arrangement through `t.g_2`, which also needs a faithful replacement. I will update all of these together so no screen is left half on the old helpers. I will then search for any remaining `t.` layout references elsewhere.

For testing, a screenshot or layout check of the profile row should show the following. The 30-unit colored avatar sits vertically centered. It is followed by a 12-unit gap, and the name takes the remaining width. The checked and unchecked states render as they did before. The welcome column should keep its 620 width and its 26 and 30 spacers, and the hint card's label should still wrap to two lines beside the switch.